Queries on the player made from a background thread, such as asking whether voice audio is playing, give the wrong answer. They return before the main-thread work has produced a value, so the caller sees something other than the real state. Background callers should get the same answer the main thread would get. Logic built on these answers depends on that.

Today `runOnMainThread` runs the wrapper directly on the main thread. Off the main thread, with a handler present, it posts the work to `mMainHandler`. If `defaultValue` is non-null, it then immediately returns `objectWrapper.getValue()`. Nothing makes the caller wait for the posted runnable, so the `ResultHolder` almost always still holds its initial content. That is probably null, and it is never the real answer. This is why a background-thread call like `isVoicePlaying` disagrees with the main-thread result. I want the caller to block until the posted runnable has stored its value. A `CountDownLatch` of one, counted down inside the runnable after `setValue`, is the smallest change that fits. I keep the existing null-default path as fire-and-forget, because those callers only want the side effect. The no-handler path still returns `defaultValue`.

If the wait is interrupted, I restore the interrupt flag and return `defaultValue` rather than a half-set holder. One thing needs a look: the wait can only finish if the main looper actually runs the posted work. A main thread that is itself waiting on this caller would hang. The comment on the method should state that the caller now waits. A test should call `isVoicePlaying` from a separate thread while voice is playing and assert true.